The app does not build. The main screen, several adapters and the download service refer to icons and placeholders through `R.drawable_2`, which the generated resource class does not provide. As a result the mini audio player's play/pause button, image placeholders and download notifications cannot compile. We want these references to resolve to the existing drawables so the project builds and shows the intended icons again.

In `MainActivity`, the audio controls set `layoutAudioIvPlayButton`'s background through `ContextCompat.getDrawable`. The play/pause click handler swaps between `exo_icon_play` and `ic_pause`. Showing the player sets `ic_pause`. The state sync picks `exo_icon_pause` or `exo_icon_play`. Every one of these is looked up on `R.drawable_2`. It is unclear why that name is used. Android only generates `R.drawable` for drawable resources, so these references fail at compile time. The same pattern turns up in `FeedBannerAdapter` and `GenreAdapter` placeholders and in the `DemoDownloadService` notification icons.

The fix is to point each reference at `R.drawable`. I am not adding an alias class or a new resource type, because nothing needs a second namespace. The resource names themselves stay unchanged. I still need to confirm that each one, including `exo_icon_play`, `exo_icon_pause`, `ic_pause`, `placeholder`, `ic_download`, `ic_baseline_check_circle` and `ic_back`, actually resolves in `R.drawable`. The `exo_` ones probably come in through the player library's merged resources. I also need to search the project for any remaining `drawable_2` uses. A check should confirm that the build succeeds and that toggling playback flips the button between the play and pause icons.